Group chats can't play voice notes: nothing sets up an audio player for the groups view model. The player should download voice notes with the app's HTTP client from the same backend the app talks to, so voice messages in groups actually play.

AudioPlayerController now takes a Context, a CallFactory for downloads, a CoroutineScope, and a clientSource typed as ClientSource. Where GroupsViewModel is built in DispatchFunction, no controller is created or attached, so its audio field is never set. To wire one in, I want the backend from the app component's serverConfig, which I'll cast to HttpBackend. I'd rather not keep the ClientSource type and adapt that value, so I'm changing the field and the constructor parameter to HttpBackend and documenting the field as the backend voice notes come from, meaning its address settings. The name clientSource stays, which limits churn for anything already reading it.

At the construction site I'll build the view model first, then the controller from its context, callFactoryProvider and serverConfig. The scope is viewModelScope(groupsViewModel), so playback coroutines end with the view model; that's why the view model has to exist first. Any other callers passing a ClientSource need a look. A test should check that the groups view model comes out with a non-null audio controller whose clientSource is the configured backend.